The app posts and receives events through `com.event.EventBus`, a package of unclear origin. Every component should use the standard greenrobot EventBus library instead. All senders and subscribers need to share the same bus, or events such as push and network notifications stop arriving.

Right now this activity and many other classes across the app import `com.event.EventBus`. Among them are the network-change receiver, `PushReceiver`, the grab-event click helper and several activities and fragments. The goal is to depend on greenrobot's `de.greenrobot.event.EventBus`. The call shape the code uses, a default instance with register, unregister and post, probably matches greenrobot's API closely enough that only the import has to change. I'm not wrapping the bus or adding an adapter, because the classes already talk to EventBus directly and a straight import swap keeps the change small.

The main risk is ending up with two buses. If any class still imports the old package, its posts never reach subscribers on the new one. So I need to sweep every file, including ones I haven't opened yet. I also have to check that subscriber method names follow greenrobot's `onEvent` conventions, and that the build declares the greenrobot dependency. A quick test should confirm that an event posted from `PushReceiver` still reaches its registered activity.